Several classes carry state and public accessors that nothing reads. Examples are the parent dialect and the name getter on function expressions, the name on conditions, the PARAMETERS clause getter on statements, and a status getter that always returns null. This dead surface misleads readers and should go, with no change in behaviour.

FunctionExpression stores the Dialect passed to its constructor in a parent field and exposes it through getParent(). It also exposes the name through getName(). The name itself is still needed, because the factory logic branches on it ("ABS", "MOD", otherwise IsNull). The parent is only ever stored and returned. I want to drop the parent field and both getters but keep the three-argument constructor, so callers that pass a Dialect still compile. The other way would be to change the constructor and touch every caller. That is churn for no gain here, though the ignored parameter is a small oddity left behind.

The same cleanup probably applies elsewhere. Condition's name is stored but only read by getName(). Statement.getParametersClause() seems unused. ReportBase.getStatus() just returns null. Before removing each one I need to search the project for callers, including subclasses that might override getStatus(). There is no new behaviour to test. The bar is that everything compiles and the existing tests still pass.